Callers across the app use the formatting helpers as members of `FormatUtils`. Examples are `FormatUtils.toJson2(...)` in the request-signing code, `FormatUtils.instance` and `FormatUtils.getInstance()`, and names such as `formatPrice`, `formatNumber` and `formatDateTimeNow`. Today these helpers exist only as loose top-level functions under other names, so those call sites do not resolve. The existing helpers should be reachable under the names callers use, with behaviour identical to the implementations that already exist.

Right now everything in this file is top-level: `fromJson2`, `toJson2`, `formatDecimal`, `formatCount`, `formatTimestamp`, `formatDateTime`, `formatDateMinute`, `parseList` and the rest. Code like `RequestParams.sign` calls `FormatUtils.toJson2(map)` when it builds a POST body, and that needs an object called `FormatUtils` to exist. My plan is to wrap the whole file body in `object FormatUtils`, which means adding a closing brace at the very end. Because Kotlin callers may use `FormatUtils.instance` and Java-style callers may use `FormatUtils.getInstance()`, I'll give the object both, each returning `this`. The `String?.ext2Long(default)` extension stays outside the object so it reads naturally on strings. It simply calls `Utils.parseLongOr`.

I don't want a second copy of any logic, so every caller-facing name just delegates to an existing helper. `formatPrice`, `formatMoney`, `formatAmount`, `formatText` and `formatRabbitCount` all go to `formatDecimal` and keep its truncate-to-two-decimals behaviour. `formatNumber` maps to `formatCount` with the unit defaulting to 0. `formatDateMinuteNow` passes 0 to `formatDateMinute`, and `addOffsetTime` passes its timeScale into `formatDateTime`. `logDebug` stays private to the object.

Anything that imports these functions directly at top level will stop resolving. I still need to check and update those imports. Tests should cover:
- each alias matches its target's output;
- `ext2Long` returns the default for null or unparsable input;
- `formatNumber` without a unit behaves like unit 0;
- `instance` and `getInstance()` return the same object.